In the image select grid, scrolling sometimes shows plain photos with the wrong tint or with a stale type 3 check icon. Rows reused from a type 3 entry keep that look. Every row should show only what its own data calls for.

Today the bind code in ImageGridAdapter sets things only on one branch. When the type 3 branch runs, imageView2 gets a color filter from getParameter().getIconColor(), and typeIcon is made visible with the checked or unchecked drawable, chosen by comparing getSelectedPos() with getItemPosition(data). The other branches never undo this. The Glide path just loads data.getPath() into imageView2, and the typeIcon block has no else. A recycled view therefore keeps the old tint and the old icon. I could reset both at the top of the bind method, but putting the reset in each else branch keeps every view's state set in one place per path.

The fix clears the color filter before the Glide load and hides typeIcon with GONE when the row is not type 3. A test should bind a type 3 item, then rebind the same holder with an ordinary image, and check that imageView2 has no color filter and typeIcon is GONE.